BlockScreens still reaches the bottom-sheet scaffold and the theme colours through old names. It renders the sheet via BottomSheetScreenContent.render and reads the sheet background by casting the composition local to ThemeTypography. Those names have been folded into ui.bottomsheet.ChevronComponentsKt and app.colors.Colors, so this screen no longer fits with the rest of the codebase. Other screens such as BlastContent, LiveFeedCountriesComposables and ConsentScreens are being moved over at the same time. Update BlockScreens so the block bottom sheet looks and behaves exactly as it does now, with the same background colour, padding, corners, content and sheet state.

Right now BlockScreens builds its sheet from a few steps. It pads the modifier with Dimens.sheetTopPadding and takes the background colour from whatever composerImpl.consume(ShapeTokens.defaultScope) returns, cast to ThemeTypography. It rounds the corners with Corners.sheetRadius and then passes everything to BottomSheetScreenContent.render. That call gets two composable lambdas, t_2.h, the collected SheetDisplayState, and the flags 12607536 and 44. The object behind defaultScope is really the colour palette, and it now lives under app.colors.Colors. The sheet scaffold entry point now lives as ChevronComponentsKt.formField. In the sibling files the earlier scaffold and show variants both become formField calls with the same argument shapes, so that one function is now the shared entry point.

My change here is small and mechanical. I swap both imports, cast the consumed value to Colors and still read background.color, and call ChevronComponentsKt.formField with the same arguments in the same order. That includes both ComposableLambda keys (790958124 and 1298816003), the changed mask 12607536 and the defaults mask 44. Keeping the masks the same matters, because they encode which parameters are left at their defaults, so changing them would quietly change behaviour.

I won't add a local wrapper or keep an alias for the old names. Every caller is moving to the same targets, and a shim would just leave two paths. I still need to check that formField's parameter order matches what render took: modifier, top bar, two nulls, the colour, a null, the state, content, composer, and the two ints. I also need to confirm that Colors really exposes background.color. A good check is a screenshot or compose UI test of the block sheet that pins down the background colour, the top padding and rounded corners, and how the sheet state drives its display.